The edit dialog for delivery documents and the dialog that moves a document to another requested date each define their own "dd.MM.yyyy" date pattern, and the edit dialog also defines its own "HH:mm" time pattern. These are meant to match what the overview shows, and the shared date/time utility already holds the same patterns privately. If one copy changes, the dialogs start reading and writing dates differently from the overview. The dialogs should use the one shared date and time format so they always agree with the overview.

Right now EditDeliveryDocumentPresenter keeps private static DATE and TIME formatters, "dd.MM.yyyy" and "HH:mm". It builds the LocalTimeStringConverter for the requested delivery time's TextFormatter from TIME, and the LocalDateStringConverters for reqDeliveryDate and orderFormDate from DATE. MoveDeliveryDocumentToDatePresenter creates its own inline "dd.MM.yyyy" formatter for its date picker. DateTimeUtil already has DATE and TIME with those exact patterns, but they are private, so the presenters can't use them and copy the patterns instead. The class comment says dates and time should read the way the overview shows them, and that promise only holds while all these copies stay in step by hand.

I'll make DateTimeUtil.DATE and DateTimeUtil.TIME public and point both presenters at them, then delete the local constants and the unused DateTimeFormatter imports. I'm exposing the formatters, not adding parse/format helpers to DateTimeUtil, because the JavaFX converters take a DateTimeFormatter directly. DateTimeFormatter is immutable and thread-safe, so sharing one static instance is fine. DATE_TIME stays private because no dialog needs it.

The patterns are the same strings, so parsing and display should not change. The converters' parser argument stays null, as before, and an unreadable time still goes back to the previous value. Other classes that copy these patterns probably exist and should get a look. A test should check that a date like 05.03.2024 and a time like 07:30 round-trip through the edit and move dialogs' converters, and that a bad time string leaves the previous time in place.